In the preferences screen, tapping the "get the full version" entry does nothing. It should open the store page where the key can be bought. Without that, users who want to upgrade have no way to do it from inside the app.

In PreferencesActivity, the buy_key preference is taken out of the screen when the donation package is already installed. Otherwise it stays in place, but nothing is attached to it, so tapping it has no effect. The straightforward fix is an OnPreferenceClickListener on buyPrefs that hands off to BuyKey.buy(this) and returns true. That keeps the store-launch logic in BuyKey rather than building a market intent inside the activity. Giving the preference an intent in XML would also work, but it would split the logic in two.

The test in PreferencesActivityTest should pin down the behaviour a user sees. First it checks that the root adapter's item 0 is the buy_key preference. Then it simulates a click through screen.onItemClick. Finally it asserts that the next started activity is an ACTION_VIEW intent whose data string starts with "market://details?id=". I'm assuming BuyKey.buy produces that intent; that still needs checking. The item-0 assumption holds only while the key preference is shown and comes first in the screen.